The Robolectric tests in GamesTest and TutorialsTest each locate the menu's level list on their own, by casting `findViewById(R.id.listView)` to `ListView`. If that lookup ever changes, every copy breaks separately. The tests should get the menu's list one shared way, so a change to the menu needs only one fix.

Right now `GamesTest.play` and the win-check test each cast `menu.findViewById(R.id.listView)` to `ListView` and pass it to `shadowOf(...).performItemClick`. `TutorialsTest` does the same in two places, and its `tutorialField` also repeats what `play` already does: click, follow the activity, `idleFor(1000)`. If the menu's list view changes its id or type, every one of these copies has to be found and fixed.

I'll give `MenusTest` a `list(menu)` helper and have every caller go through it. `MenusTest` already owns `menu(game)` and `GAMES`, so the menu's structure is learned in one place. The `ListView` import then drops out of `GamesTest`. In `TutorialsTest`, `tutorialField` can call `GamesTest.play(menu, 1, ...)`. That passes row 1, which clicks position 0, matching the old tutorial click. Because `play` declares `throws Exception`, `tutorialField` and the two tests that use it must declare it too. The existing tests should still click the same rows and reach the same activities.